Several RecyclerView adapters, including the settings/about-us tile adapter, each carry their own copy of the same plumbing: an ItemClickListener list with addListener/delListener, the attached recyclerView, and the focused position. These copies have already drifted apart; for example, one adapter never creates its listener list. I want this shared behaviour defined once, so every adapter behaves the same and new adapters don't have to copy it again.

HomePageSetAdapter extends RecyclerView.Adapter directly. It declares its own listeners list (initialised to a new ArrayList), a recyclerView field, a position field, and addListener/delListener. addListener skips duplicates and null lists, and delListener removes. Those same fields and methods appear almost word for word in HomeUpAdapter, UrlBody and ContentMovieAdapter, but not identically. HomeUpAdapter never initialises its listeners, so addListener silently does nothing there. UrlBody and ContentMovieAdapter also repeat the same selectPosition and getSelectedPosition bodies. I'm moving all of this into one common ItemAdapter base that all four adapters extend. A helper class or an interface with default methods could not own the fields, which is why it has to be a base class. The base needs an always-created listener list, recyclerView, position, selectedPosition, a selectPosition the subclasses can override, and an inflate helper that wires click, key and focus listeners.

In this file the change is small. I switch the superclass, drop the duplicated fields and listener methods, and drop the now unused ArrayList import. I mark selectPosition with @Override because it keeps its own stricter guard, which also returns early when recyclerView is null. HomePageSetAdapter gains a selectedPosition it never had; that should be harmless, but I'll check that nothing relies on its absence. Tests should cover three things: addListener ignores duplicates, delListener removes the listener, and selectPosition ignores a null recyclerView and any out-of-range index.